The laborer manager misbehaves across stop and restart. A laborer registered during start or stop can be started wrongly or not at all. After stop, stale update registrations remain and the manager still looks started. Waiting for the worker thread can return while it is still running. Lifecycle handling should stay consistent.

Registration adds the laborer to laborers, and to updatingLaborers if requestUpdate is set, inside the laborers monitor. The decision to start it then reads the started field after the monitor is released. A concurrent start or stop can change started in between, so the decision may not match the state the laborer was registered under. I will capture started into a local while still holding the monitor and branch on that local. Starting stays outside the monitor, as the comment intends. On stop, only laborers is cleared. updatingLaborers keeps stale entries and started stays true, so a later registration would be started at once against a stopped manager. I will clear both collections and reset started in the same block.

The worker wait loop sets waiting to false after a single join(1000), even when the thread is still alive after that second. So it exits early. Setting waiting from worker.isAlive() keeps looping until the thread has really ended, with interrupts still recorded. One risk is that a thread that never ends now blocks forever. That needs a look at the callers. Tests should check three things. A laborer registered after stop is not started. updatingLaborers is empty after stop. The join loop returns only once a worker that runs longer than one second has finished.